On the home feed's AI broadcast card, the "查看全部" (view all) rows under the morning, evening and 24-hour news tabs do nothing when tapped. Their click handlers are empty. Users can see a preview of 早安湖南, 晚安湖南 and the hot news, but they can't get to the full broadcast listings from the card. Tapping "查看全部" should open the matching broadcast page. The morning tab should open the 早安湖南 archive, the evening tab the 晚安湖南 archive, and the 24h tab the newspaper broadcast. The card should keep showing the same items it shows today.

Right now `eveningNewsComposeV1`, `morningNewsComposeV1` and `hor24ComposeV1` each render a preview list and then a "查看全部" row whose `.clickable {}` is empty, so tapping it does nothing. Each function already has `context` from `LocalContext.current`, so starting a screen from there is straightforward. The destination is a new broadcast screen that takes an integer type and picks its title and content from it: morning, evening, or newspaper. Its companion `start(context, type)` helper is the natural call. Each row passes its own constant: `TYPE_MORNING` from the morning composable, `TYPE_EVENING` from the evening one, and `TYPE_NEWSPAPER` from the 24h one. The 24h section maps to the newspaper page because the screen has no separate hot-news mode.

The card model is also being reshaped. `AiBroadcastComposableModel` now holds generic lists: `newsItems` for 24h hot news, `primaryItems` for 早安湖南 and `secondaryItems` for 晚安湖南, all of type `AiBroadcastItem`. So the composables have to stop reading `hotNews`, `morningNews` and `eveningNews`. I'll switch the reads to the new names and leave the rendering alone. The `(0..4)` loop in `hor24ComposeV1` still guards with `hor24Item < item.newsItems.size`, so a short list still leaves empty slots rather than crashing. The `isNullOrEmpty` checks in the morning and evening paths still fall back to the placeholder box. Those checks now see a non-null `MutableList`, so only emptiness matters. Whatever code fills the model probably also needs updating to populate the renamed lists, and that needs a look.

I considered passing a router or URL into the card and letting the host decide where to go. That spreads knowledge of the destination into the model for three fixed targets. A typed intent extra keeps the card simple and keeps the mapping in one place. I'm not wrapping the click in a null or empty check on the list. When the list is empty, the placeholder shows instead of the list, and that row is probably not reachable anyway, though I should confirm which branch it sits in.

A Robolectric test should build a card with one item in each list and render `AiBroadcastComposableV1`. It then switches to a tab (or stays on the default), clicks "查看全部", and captures the next started activity. It should assert that the intent targets the broadcast activity with the right type extra for that tab. Launching that intent should show the expected page title. Since animations and auto-paging keep running, the test has to drive the compose clock manually. It also has to make sure only one "查看全部" node is present before clicking.